When the goods list is opened from a coupon banner, the results should stay limited to goods with coupons. Today, if the user opens the filter panel, taps reset and then confirms, the next request drops the coupon condition and uncouponed goods appear. A banner-driven coupon view should keep its coupon-only restriction through a filter reset, while the other filters still clear.

In GoodsListActivity the filter panel's reset click handler unconditionally calls couponSwitch.setChecked(false), along with clearing ownerSwitch and the min and max price inputs. When the screen is opened with a goods_banner whose filter is "coupon", the first getGoodsList request carries hasCoupon=1, so the banner setup probably checks and disables the coupon switch. Reset then unchecks it regardless, and the request sent on confirm no longer asks for coupon goods. I need to confirm how the banner path configures the switch. If it disables the switch, as I expect, the smallest fix is to guard the uncheck with couponSwitch.isEnabled(). An enabled switch is one the user controls, so a normal reset behaves as before. A disabled one is locked by the banner and keeps its state. Storing a separate "locked" flag would duplicate state the view already carries.

The test should build a GoodsBanner from JSON with filter "coupon" and open the screen with it as goods_banner. It then waits for the first request with hasCoupon=1, clicks tv_tab3_filter, tv_tab3_filter_reset and tv_tab3_filter_ok, and waits for a second getGoodsList request. That second body must still contain hasCoupon=1.